The background weather refresh does not work today. WorkManager cannot build the weather update worker, because that worker needs the weather service, the saved-location store and the weather repository, and the application's component does not provide any weather or location objects. The app should be able to schedule periodic weather updates that run with the same service, stored locations and repository the rest of the app uses, so that saved places stay up to date.

ApolloComponent builds its bindings by hand as lazy properties from module factories: the OkHttp client, the user agent, the GeoChecker and so on. Nothing there covers weather or location. AppModule gains a provider for the weather service, and a new AuroraModule builds the Aurora client from the aurora_* string resources. AuroraClientFactory now takes a CoroutineDispatcher, which lets me pass the component's ioDispatcher. WeatherUpdateWorker takes its dependencies in its constructor, so WorkManager's default factory cannot create it: that factory only knows the (Context, WorkerParameters) constructor. I add lazy bindings for the Aurora client, the weather service, the repository and a SavedLocationStore backed by the component's sharedPreferences. The weather service binding goes through a factory whose name is unclear, so I still need to check that it really returns the AppModule weather provider.

For the worker, a plain WorkerFactory object in the component fits the hand-written style better than bringing in an assisted-injection setup. It matches on the worker's class name and returns null for anything else, so other workers still go through the default path. ApolloApplication must implement Configuration.Provider and hand over the component's factory. On-demand initialisation probably also needs the default WorkManager initializer disabled in the manifest, which I need to look at. A test should pin down two things: createWorker returns a WeatherUpdateWorker for its class name and null for any other name, and the application's configuration uses the component's factory.